When two RSS list screens are open, each one's start and response receivers check incoming feed URLs against whichever screen was created last, so older screens react to the wrong feed. Sharing a list item also sends the link with a dangling ": " and no entry title. Each screen should track its own feed, and the shared text should read "title: link", or just the link when there is no title.

The feedUrl field in RSSActivityBase is static, so every instance shares it and each onCreate overwrites it. The start and response receivers compare incoming URLs against that value, which means a screen lower in the back stack ends up matching the newest screen's feed and ignores its own. Making the field an instance field fixes this. I should still check that nothing reads it statically, such as a static helper or the receivers themselves, and confirm the receivers are inner, not static nested, classes so they can reach the instance.

In the share handler, the text is built from the link alone: it becomes "link: " when the link is non-empty and stays empty otherwise. I will read the title column and build "title: link", dropping the prefix when the title is null or empty. That matches the format RSSContentActivity uses for sharing. A test should cover sharing an entry with a title, sharing one without a title, and two list screens whose receivers each match only their own feed.